The ticket template use case no longer compiles. Result2 is now generic, the ticket template model lives in a different package under a different name, and the call that flips the network-loading flag is not a real MutableLiveData method. The use case should build again and keep fetching templates, from cache or by refreshing, with the same results as before. Other pieces of the app depend on it.

Right now GetTicketTemplateUseCase overrides executeUseCase, and its helper fetchTemplate, with a bare Result2 return type. The untyped UseCase base now expects Result2<Any?>, which the other untyped use cases already return, so both signatures need that type argument. The file also imports TicketTemplate2 from app.ticket.model. That model now appears to be TicketTemplates in com.zoho.support.tickets.domain.model. I plan to import it under the alias TicketTemplate2. That leaves the Success branch's cast, and the comment about it, untouched. Renaming every reference is the alternative, but it would spread the change through the body for no behavioural gain.

The other break is isNetworkLoading.n(true), which is not a MutableLiveData method. I'm using postValue(true) rather than setting the value directly. This runs inside a suspend function that may not be on the main thread, and postValue can be called from any thread. I'm not moving the TypedUseCase conversion here, unlike the pins use cases. That would reshape the request and response types, and it is outside this fix. A test should check that both the cache path and the refresh path still return Success with the template, and that a repository Failure passes through.